The favourites adapter refers to its item type through the dollar-sign name GetFavoritesResponse$FavoriteItem, and other adapters and response classes do the same. These are nested classes, so source has to name them with dots. The favourites code and its listeners should build and read the favourites payload through the normal nested names, and the response classes should declare the nested types they use.

FavoritesAdapter imports and uses GetFavoritesResponse$FavoriteItem for its public favorites list, for getFavorite, and for the final local that getView hands to the row listeners. The delete, add-to-cart and product-click listeners take the same dollar-form type. The dollar form is the binary name of a nested class, and in source it probably either fails to resolve or stands for a separate top-level type. On top of that, GetFavoritesResponse has no Data or FavoriteItem types for the dot form to point at. So I'm declaring static nested Data and FavoriteItem classes inside the response with their Gson @SerializedName mappings. Two of those are easy to get wrong: the colorId key maps into variantID, and salesPrice is a String.

In this adapter I can import the outer class and write GetFavoritesResponse.FavoriteItem. That beats a nested-class import because it matches the other response types I'm fixing: the addresses, brands, gift cards and cities responses, and the homepage adapter's Data.HomepageItem. Any other callers of getFavorite or the public favorites field still need checking for the old name. A test should parse a favourites JSON and check that items fill in, that colorId lands in variantID, and that data or items stay null when their keys are absent.